Several composable classes, the PIN entry screen among them, refer to the same Composer under two names. They declare a local alias, composerImpl, that is simply assigned from the composer parameter. Some calls then go through the alias and others through the parameter, often right next to each other. Anyone reading or reviewing the group and remember bookkeeping has to confirm every time that both names mean the same object. I want each method to use one name, composer, throughout, with no change to what the screens render or how they respond to input.

In PinEntryScreen's composable body, the branch that does the work declares Composer composerImpl = composer right after it computes the composite key hash. From then on the code mixes the two names. Node setup calls startReusableNode, getInserting, createNode, useNode and endNode on composerImpl, and so do the replace groups and the rememberedValue and updateRememberedValue pairs. Meanwhile materializeModifier, ComposeRuntimeCompat.set, the PinField and NumericKeypad calls, the Text call and rememberComposableLambda all take composer. The else branch calls composer.skipToGroupEnd() directly. The alias is never reassigned, so both names always hold the same object.

Nothing is broken at runtime. The cost falls on the reader. The remember blocks are where subtle bugs hide, for example the submit action being rebuilt only when composer.changed(function1) reports a new onPinChanged or the slot still holds the empty marker. Checking that every startReplaceGroup has a matching endReplaceGroup, and that each startReusableNode is closed by endNode, is harder when the calls hop between two identifiers. FavoriteFolderItem, AddPlaylistForm and PlaylistFormContent have the same alias with the same mixed use, so this is a pattern across files and not a quirk of one screen.

I see two ways to get a single name. I could rename the parameter to composerImpl and drop the alias, or I could delete the alias and point every call at composer. The second is better. The parameter is already called composer in the calls that pass it along, in the else branch, and in the compat helpers' call sites. Deleting one declaration and rewriting the receivers keeps each method's signature as it is and makes the smallest change. Where the alias was declared with a fully qualified androidx.compose.runtime.Composer type, that declaration goes too.

The order of calls has to stay exactly the same: the group keys such as -1658920344 and 1312411996, the order of rememberedValue before updateRememberedValue, and both endNode calls at the end for the row and then the column. I am only changing the receiver name and not moving any statement, so the slot table layout and the remembered CounterAction, PinDigitPushHandler, PinBackspaceAction, PinResetAction and PinSubmitAction instances should behave as before. One thing to watch is any use of composerImpl farther down a method or inside a nested lambda that still refers to it. The compiler will flag those once the declaration is gone, and they need the same rewrite. The other changed files need the same treatment, and probably further composables with this pattern should get it too.

Beyond those three files, the rest of the project still needs a look, so I will search for composerImpl and fix every remaining occurrence in one pass. That way the codebase doesn't end up half converted. This touches no comments that describe behaviour, apart from any that mention the alias by name.

Since the goal is to leave behaviour untouched, tests should protect it. A UI test for the PIN screen should type four digits into each field and check that confirm becomes enabled only when both values are exactly four characters long. It should also check that a mismatch shows "PINs do not match" and that backspace and reset still act on the active field. A recomposition check with an unchanged onPinChanged should confirm that the remembered actions are reused and that a new callback rebuilds the submit action. Beyond that, a clean build with no remaining references to composerImpl is the main thing to confirm.